Text that the backend sends with inline HTML tags shows up on edu screens as raw markup, because the text views display it literally. Those texts should render with the HTML styling applied, such as bold, while keeping the colour, font type and other styling from their ZTextData.

The edu utils file today only handles ZTextData placeholders and time parts. There is no path that turns a ZTextData's text into styled HTML before it is bound to a StaticTextView, so any tags in the text are shown as literal characters. I want a nullable-receiver extension on StaticTextView that parses the text with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. It then rebuilds the data with ZTextData.withText(spanned, original), so the style fields carry over, and hands the result to AtomicViewBinder.bindStaticTextView. Routing through the existing binder, rather than setting the text on the view directly, keeps the usual visibility and styling behaviour in one place. I still need to confirm that withText really copies every style field.

There are edge cases to handle. A null data object passes through as null, so the binder probably hides or clears the view. A null text becomes the string "null" through toString, which still needs a look. A test should check that tags become spans with no markup left in the text, that colour and type survive, and that null input does not crash.